The codebase has two enums for product types, EProductType and ProductType, and the order-permission checks in MarketOperationValidator (isAllowOrderBuySell and isAllowOrderModify) still take EProductType. Other places, such as PFSHelper's error helpers, Utils.validateVolume and SymbolInfo's risk-plan lookups, are being moved to ProductType at the same time. Callers that already hold a ProductType cannot pass it to these checks. The validator should accept ProductType and keep making the same allow/deny decisions, so that one product-type enum is used throughout.

Today MarketOperationValidator imports EProductType. Both isAllowOrderBuySell and isAllowOrderModify fetch the account's risk-plan map from the SymbolInfo via getRiskPlanEntries(account.getRiskPlanId()). They then look up an entry with productType.ordinal(). If the map is missing or has no entry for that ordinal, the buy/sell check returns false. Apart from that lookup, the type is only used in the signatures, so the duplication is the only real problem here.

I'm switching the import and both parameter types to ProductType. The other option, converting between the two enums at each call site, would keep both types alive, and the related files are already dropping EProductType, for example in SymbolInfo's GENERAL lookups. The comment that explains the ordinal keying needs to name ProductType too. The main edge case is that the risk-plan map is keyed by ordinal. Behaviour stays the same only if ProductType's constant order matches EProductType's, at least for GENERAL and the other product types stored in risk plans. I still need to check the ProductType definition for that, because a mismatch would quietly return the wrong RiskPlanEntry or none at all.

Every caller of these two methods has to pass a ProductType now. I need to search for remaining EProductType references, including the $default bridge helpers. A test should build a SymbolInfo whose risk-plan entries are keyed by ProductType.GENERAL.ordinal(). It should confirm that isAllowOrderBuySell and isAllowOrderModify find that entry, and that isAllowOrderBuySell returns false when there is no entry for the product type.